The playlist manager misbehaves in three ways. When reading a playlist file fails, no error status is set, so listeners see whatever status was set before the load. When expansion is cancelled, the cancellation is reported but processing carries on afterwards. And when expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Loads should report errors correctly, cancelled expansions should stop, and the service should play what was actually expanded.

Right now `loadPlaylist` returns null when `playlistLoader` is either cancelled or has failed. The doc comment says plainly that neither case touches the status. A failed read therefore keeps the caller's status, which is probably still a loading state, and any "not loaded" broadcast carries a misleading status. I want to set `ERROR_LOADING` inside `loadPlaylist`, just before the shared early return, and only when `hasFailed()` is true. The caller only receives null, so it cannot tell a cancel from a failure; the place that still sees the loader is where the decision belongs. A cancelled read must still leave the caller's status alone, so I keep that branch silent and rewrite the doc comment to say so.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then control leaves the if/else and runs the code that follows. That is probably not harmless: later code could broadcast again or change the status. Returning right there makes it final. On success, `AudioService.onPlaylistExpanded` currently receives `currentPlaylist2`, the source playlist. I'll pass `expandedPlaylist` instead and fix the comment, which currently describes the old behaviour as deliberate. The sibling playlist managers share the same three flaws and need the same fixes. Tests should check four things: a failed read leaves `ERROR_LOADING`, and a cancelled read leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and ends in `CANCELLED_EXPANDING`. The service receives the expanded instance.